Several fields in the game canvas have names that say the wrong thing. The combo counter shown at the top of the screen, which goes up on every hit and clears after a stretch of frames without a new hit, is named as if it held a state or mode. The horizontal offset for the two HUD icon-and-number pairs is named as if it were a music volume setting. Anyone reading or changing the combo display or the HUD layout gets misled. The fields should carry names that match what they hold, and the game should behave exactly as it does now.

Right now `linkState` is a public int on the canvas. It behaves as a counter, not a state. The damage path in the actor class ends with `Sprite.game.linkState++`, and a comment there notes that zero damage still counts. `drawLinkAttack` draws the number only when it is non-zero. It compares the value against `lastLinkState` on each frame and bumps `idleTicks` when the value has not changed. After the idle limit it sets the value back to zero. The field's Javadoc already calls it the combo count, and the Javadoc on `lastLinkState` already says "combo value seen on the previous frame". The names are the only part that disagrees.

The HUD case is worse. `musicVolume` is a public static byte, but its one visible use is as an x offset. The HUD routine assigns it 50 on every call and then draws the icons at `240 - musicVolume` and `240 - musicVolume - 10`, with both numbers at `240 - musicVolume + 30`. The comment there explains that the reset to 50 keeps the pairs at x = 190 and x = 180. Nothing about it touches sound, so a reader looking for volume handling is sent the wrong way.

I'll rename these to `linkCombo`, `lastLinkCombo` and `hudCounterOffset`. I considered turning the offset into a constant, since it is rewritten to 50 on every call. I'll hold off on that. The field is public static, so other classes may still read or write it, and I need to search the whole project before its type or mutability changes. I also thought about renaming `drawLinkAttack` and `linkStep` to match. I'll leave both alone, because their role is less clear to me and this task is only about names that are plainly wrong. The debug message inside `drawLinkAttack` keeps its current text.

The renames have to reach every use. For the combo fields, that means the constructor initialisation, the stage reset that zeroes the counter along with `lastLinkCombo` and `linkStep`, and each branch of `drawLinkAttack`. That includes its three `drawNumber` calls, the idle comparison, the clear, and the final copy into `lastLinkCombo`. The comment about menus freezing the idle count also names the old field and needs updating. Because `linkCombo` is public, the increment in the actor class and its comment must change in the same step, or the build breaks. For `hudCounterOffset`, I need to grep every class for `musicVolume`. If anything really does use it as a volume, the code is sharing one field for two jobs, and I would have to split it rather than rename it.

Behaviour must stay the same in every case. The combo is still drawn only when non-zero, still frozen while `isMenuOpen` is set, and still cleared after the same run of idle frames. Zero-damage hits still add to it. The HUD offset is still reset to 50 before the icons are placed, so the pixel positions do not move. A byte holding 50 is fine, and the type stays as it is.

A test should pin this down from the outside. Apply a series of hits, including a zero-damage one, and check that the displayed combo matches the hit count. Advance frames with no hits and check that it returns to zero at the same point as before. Open a menu partway through and confirm the counter does not time out. For the HUD, a capture or draw-call check should show the icons at x 190 and 180 and both numbers at 220. A full build catches any reference I missed, because a leftover old name will not compile.